The friend list screen no longer compiles. The shared list adapter, the user model and the request helper now use new parameter names and signatures, and the fragment still calls them the old way. The screen should build again against the current shared APIs and behave exactly as before. Tapping a friend still opens the chat, the "in room" follow icon still appears for online friends who are in a room, and friend-list load failures are still intercepted silently.

The fragment builds its adapter with CommonAdapter, passing onCreateViewHolder for inflation and onViewClickListener for item taps. The other call sites I'm updating in the same sweep now pass onCreateViewBinding and onItemClick, so I'll rename these two arguments to match. The click lambda keeps its three parameters and still calls gotoChatPage(model). In the bind block, isTargetUserInRoom is read as a property. On the model it is probably now a function, so I'll call it with parentheses and leave the surrounding online check unchanged. The friend-list request chain uses onFailureWithDataWithIntercept, and it no longer seems able to infer the failure payload type, so I'll pass Any? explicitly. The lambda still returns true to intercept the failure.

I'm choosing to adapt the callers rather than add compatibility aliases in the shared classes. The other call sites are already moving to the new names, and keeping both spellings would just spread the drift further. There's no logic change here, so the checks that matter are that the module compiles, tapping a row opens chat, and the follow-room icon shows only for online friends who are in a room.